The debounced click helper, onDebouncedClick, is imported under a different alias in nearly every screen: click, clicks, singleClick, onClick, throttleClick, clickListener. Readers cannot tell these names all mean the same thing. Every screen should call it by its real name so the code is consistent and searchable.

In TemplateDetailActivity, onDebouncedClick is imported as click, and btnBack.click finishes the activity. Other screens alias the same function differently. clickInActivity and bindClick are real aliases for other helpers, and clicks, singleClick and onClick are fake ones for this helper. Because of that, a search for onDebouncedClick misses most call sites, and click even looks like it could be a platform method. The aliases add nothing, so I'll drop them and import the function by its own name. Renaming the function itself would touch the utility's API, and adding yet another wrapper would only repeat the problem.

In this file, only the import and the btnBack call change. The clickAnyway alias for ensureStorageClick is a different helper, so I leave it. I still need to check this file for other call sites that use click, because any I miss will fail to compile. The other screens need the same edit, including calls that pass a listener object rather than a lambda. Behaviour doesn't change, so a successful compile is the main check. It would still be worth confirming that rapid taps on back are still debounced.